In the add-patient popup's save path, the local names for the certificate and ID-card inputs don't describe what they hold. The certificate field's value is called a "type" and the ID-card field's value a "number". Readers can easily mix up which value fills which form slot. The names should match their fields, and saving should behave exactly as before.

Today validateAndSave trims the text of etCertificate into certType and the text of etIdcard into certNo. It then passes both to AddPatientForm by position, right after name. Those names suggest a certificate-type and certificate-number pair, which is not what the inputs are. Because the constructor call is positional, a misleading name makes it easy to swap the two values unnoticed. I'll rename them to certificate and patientId so each local reflects its view. This is part of a wider readability pass that also clears misleading names and redundant null handling in neighbouring adapters.

I'm keeping the rename local. Renaming the views or AddPatientForm's parameters would reach into layouts and other callers. I should still check that the constructor's parameter names agree with "patientId" for the ID-card value. The argument order must stay as it is: certificate second, patientId third, and both still trimmed. A test should build the form from filled inputs and pin those two positions, so any later swap fails.